The trimmer's range seek bar class is called RangeSeekBar2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second copy rather than the one real widget. Three screens use it: the video trim view, the video crop activity and the video-to-MP3 crop view. Anyone reading those screens has to open the class to learn what it is. I want the class to carry a descriptive name that marks it as the trim range bar. Every screen that uses it, and its listener and Thumb types, should refer to it by that name. Behaviour must not change.

VideoTrimView declares its rangeSeekBar field as RangeSeekBar2 and builds it with the current start and end times. It wires in an anonymous RangeSeekBar2.OnRangeSeekBarChangeListener. That listener's onRangeSeekBarValuesChanged takes the bar itself and a RangeSeekBar2.Thumb. On ACTION_MOVE it seeks to leftProgress or rightProgress depending on whether the pressed thumb is Thumb.MIN. The activity and the MP3 crop view follow the same pattern with their own fields and listeners. So the class name shows up in imports, field types, constructor calls, the nested interface and enum references, and the listener method signatures.

There is nothing to fix functionally. The need is readability. The class comment already calls the widget a trimming bar with two thumbs. The trailing "2" makes a reader look for a first version that the project probably does not use any more. I'll rename it to TrimRangeSeekBar. It sits in the garteto.trimmer package alongside the other trimmer helpers, and the "Trim" prefix says what it is for. I considered leaving the class alone and adding a thin subclass or alias with the new name. Java has no type aliases, though, and a subclass would leave two names for one widget, which is the confusion I want to end. A straight rename is cleaner.

The rename has to reach everything at once. That means the class declaration, its TAG built from getSimpleName(), its constructor, and the listener interface's parameter type. The nested OnRangeSeekBarChangeListener and Thumb keep their names and only their qualifying prefix changes. Callers that implement the listener must match the new signature exactly or they stop overriding it. Other files that I won't touch here also need checking for references: layouts that inflate the view by its fully qualified name, ProGuard or keep rules, and reflection on the class name. A stale reference there would probably only fail at runtime, not at compile time. The TAG string changes as well, so any log filter keyed on "RangeSeekBar2" needs updating.

Tests should pin down that behaviour is unchanged. Dragging either thumb must still report values relative to the offset, with the same action codes. Seeking must still go to the start for Thumb.MIN and to the end otherwise. The minimum gap between the thumbs must hold. At a minimum, a full build must compile with no remaining reference to the old name.